The attachment view in the Telmedex mobile UI only handles one way an image can fail to load: a missing file. If the chosen image cannot be read for another I/O reason, or the app lacks permission to open the URI, the error escapes and can crash the screen instead of showing the error state. Removing an attachment is also incomplete: the image disappears, but the view still holds the old content URI, bitmap and FILLED state, so callers reading it get stale data. Both load paths should fall back to the error state on any read or permission failure, and removal should leave the view truly empty.

Today both places that decode an image call MediaStore.Images.Media.getBitmap and catch only FileNotFoundException. That exception is a subclass of IOException, so broadening the catch to IOException keeps the missing-file case and also covers other read and decode failures reported through I/O. A revoked or never-granted URI permission surfaces as SecurityException, a RuntimeException outside that hierarchy, so it needs its own catch. I am not going to catch Exception or Throwable. That would hide real programming errors in the view. These two types name the failures that actually come from a content resolver. In both paths content is set before decoding, so on failure it still holds the URI and the state becomes ERROR. The doc comment on setImage has to say that instead of "Only FileNotFoundException is caught".

removeAttachment currently only toggles visibility and clears the image resource. Its doc comment states that content, bitmap and actualViewState stay as they were. That is the bug: a consumer checking content or state after removal still sees the old attachment. I'll reset content to an empty string, null the bitmap, and set the state to EMPTY. setState probably also drives visibility and label or error display, so I need to check that calling it after the manual visibility changes does not conflict with them, for example by showing the error hint again. Whether other code relies on content keeping its old value after removal is something I still need to check.

Tests should cover these cases: an IOException or SecurityException from the resolver gives the ERROR state with content still holding the URI. removeAttachment after a successful load gives an empty content, a null bitmap and the EMPTY state.